Today setBannerRect takes its position and size as raw pixels, so the banner's placement depends on each device's resolution. Callers want to pass fractions of the screen instead, so that one set of values, for example full width along the bottom tenth, places the banner the same way on every screen.

Right now setBannerRect hands x and y straight to adView.setX and setY, and casts width and height to int for the layout params. The values are treated as pixels. A caller working in screen proportions has to turn them into pixels itself, and a fixed pixel rect lands in a different place on every display. I plan to read widthPixels and heightPixels from the activity's DisplayMetrics. I scale x and width by the screen width, and y and height by the screen height. I truncate only the size to int, because setX and setY take floats. The rest stays as it is: the null check on adView, the log line, and the fact that nothing is posted to the UI thread and no layout request is made. I'll rewrite the Javadoc so it says the values are fractions of the screen.

This changes what every caller passes. Any caller still sending pixels probably needs a look. A test should set up an activity and call setBannerRect(1, 0.1, 0, 0.9). It should then check three things: the width equals widthPixels, the height equals the truncated tenth of heightPixels, and x is 0 while y is 0.9 of the screen height.